The VPN service still leans on helpers whose names say nothing about what they do. One call with an unclear name stands in for a plain builder setting. AppSettings is misused as a string iterator when interface addresses, DNS servers and gateways go to libbox. The update receiver goes through a home-grown wrapper. The pending-disconnect check compares against a hard-coded API base instead of the configured one. Shared classes have also moved to clearer method names. The service should call those directly and read the API base from settings, so the code can be maintained and follows the configured backend.

Right now the service reaches several behaviours through indirection. On API 29 and later it passes the VPN Builder to jp.p, whose name tells me nothing; what it does there is mark the tunnel as not metered. In onCreate it registers updateReceiver through ReceiverRegistrar.register. When it builds the interface list for libbox, it wraps each List<String> in an AppSettings constructed with the list's iterator, the number 26 and the list itself. That is a settings class doing the work of a string iterator. The pending-disconnect path checks profile.isApiBase against a literal base URL. That string ignores whatever API base the app is actually configured with.

The shared classes this service uses are being renamed alongside it. ApiClient's request becomes send. VpnStatusStore's flush becomes refresh, and its snapshot writer becomes recordSnapshot. RewardTask and the support-ticket code switch to the same names, and AppSettings now lives in the settings package. The service has to follow all of these renames or it won't compile. I'll search the project for any other callers of the old names before I finish.

For each indirection I want the direct call. builder.setMetered(false) states the intent outright, and I keep the SDK_INT >= 29 guard because that call needs API 29. For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the standard way to register a receiver for a broadcast that only this app sends. A local wrapper only hides which flag gets passed. I still need to confirm that every sender of "app.norlanor.UPDATES" is inside the app, because an outside sender would stop reaching the receiver once it is registered as not exported. For the libbox string lists I'll use a small dedicated iterator type, StringListIterator, in app.net next to IteratorWrapper. It takes only the list, which drops the meaningless 26 and the duplicated iterator argument. Keeping AppSettings with an extra constructor overload would keep the confusion alive.

The API base for the pending-disconnect check will come from new AppSettings(this,25).getString("api"). Then the check follows the configured backend instead of a fixed host. I need to look at what getString returns when "api" was never written, and at how isApiBase treats an empty or null value. The expected result is that no pending disconnect gets recorded, not a crash. The gateway list is always empty, and the new iterator has to handle an empty list cleanly. Address strings still have their "%scope" suffix removed before the prefix length is appended. I'm leaving that logic as it is.

I'll also check the lifecycle paths. The synchronized blocks that set store.active and call refresh in onDestroy and at start keep their order. In the confirmation loop, send and recordSnapshot keep the same arguments, and the stopping and epoch checks before and after the network call stay where they are. With the jp import gone, Qo should be the only helper still imported from that package, and whether it is still needed is worth a look.

Tests should pin down a few things. Interface enumeration should produce the same address strings, for example a scoped link-local address with prefix 64 should come out without its scope and with "/64". DNS entries should be unchanged, and the gateway iterator should report no elements. The pending-disconnect check should return false when the profile's base differs from the configured "api" value and proceed when it matches. On API 29 and above the built tunnel should be unmetered. The update broadcast sent from inside the app should still reach updateReceiver.